The station detail page's test coverage has two gaps. It does not check that the rating stars are actually drawn for a station. It also never checks what happens after the user opens a recommended station and comes back. Returning from a recommended station should leave the original page showing its own station, not the one that was tapped. I want both behaviours pinned by tests so a regression in either shows up before users see a wrong or half-empty detail page.

The current detail test opens the page for s2001 and checks the station name in tv_stationName. It then walks the fee and service tabs, checking the current-period prices and the service phone number. Nothing checks the stars container ll_stars, so a station could render with no rating at all and the test would still pass. I'll add an assertion that ll_stars has at least one child once the page has loaded.

The riskier path is the recommended list. Tapping an item's ll_item probably starts another SiteDetailActivity for that station. If the page refreshes itself on resume using anything the tap changed, such as a stationId field, then coming back would show the recommended station's name instead. I'm not changing any production code here, so this test guards current behaviour rather than fixing a known break.

To reproduce the back path I can't use the detail helper, because I need the ActivityController to drive the lifecycle. I'll build the intent myself with latitude, longitude, operatorId and stationId set to s2001. I'll call setup() and then idle the main looper so the loaded data lands. I'll lay out recommendsite_recyclerview with Lists.laidOut so its first child exists, and tap that child's ll_item. Robolectric won't really switch activities, so pause() then resume() on the same controller stands in for leaving and returning. After another idle of the looper, the test checks that tv_stationName still reads 朝阳公园南门充电站. That check is exactly what this test pins.